The metadata download listener's error handler is hard to read. It matches raw negative error codes with no meaning attached, and its parameter name and comment say it gets detailed error text, which is probably not what callers pass. It should read clearly and behave exactly as it does now.

Right now onError switches on errorCode and stores its string argument in audio.lastBadHtml only for -3 and -1, ignoring every other code. The comment only repeats that. The literals hide which failures these are, and the name detailedError suggests an error message, while the value fetch tasks hand over is probably the URL of the failing request. I want the two cases to use MetadataFetchTask's own named codes, ERROR_HTTP and ERROR_BAD_PAGE. That keeps one source of truth, so the listener can't drift if the codes ever get renumbered. I also want to rename the parameter to url and drop the comment, since the names will say it.

Before relying on those constants I need to confirm that they equal -3 and -1 and that they are constant expressions, since switch cases require that. Nothing else should change: the default branch stays a no-op and onMetadataLoaded is untouched. A test should check that both of those codes store the string in lastBadHtml and that some other code leaves it alone.